The tab screen's setup transaction adds only some of the fragments up front: 0, 1, 2 and 4. The fragment at index 3 is never added alongside the others. All fragments should be in the container from the start, hidden except the first, so switching to that tab behaves like the rest.

The method that builds the initial transaction adds fragments 2, 1 and 4 to R.id.fragment_container, attaches each and hides it, and shows 0. Its doc comment says "all four fragments", but there is an index 3 in Fragments that this method skips. So that tab's fragment is probably created some other way, or only when it is first selected. That differs from the preloaded-and-hidden pattern the others follow, and it may explain odd show/hide behaviour when moving to and from that tab.

The fix is to treat index 3 like its siblings. I add it with its tag from Fragments.get(3).getTag(), attach it and hide it in the same transaction, placed after 1 and before 4. I follow the existing add/attach/hide sequence rather than adding it lazily, so the tab-switching code can assume every fragment is present. The doc comment changes to say five fragments, with 3 among the hidden ones.

I still need to check two things. First, whether any other path adds fragment 3 on demand, since that would now add it twice under the same tag. Second, whether loadFragment handles index 3 the same way as the others. A test should confirm that after setup, findFragmentByTag returns all five fragments, with only 0 visible.